Some names in the face beauty type screen are misspelled or meaningless, which makes the code hard to read. The preview-switching method takes a parameter spelled "positon", and its doc comment repeats the typo. The save routine names its output streams file11 and file222, so they are easy to confuse with the File objects file1 and file2 they write to. Related screens have the same problem. I want clear, correctly spelled names and no change in behaviour.

The method get(int) walks arrayList and makes only the entry at the given index visible. The rest are set to GONE. Its parameter and doc comment both say "positon", so I rename the parameter to position and fix the comment. In the save block, two FileOutputStream variables named file11 and file222 sit next to File objects named file1 and file2, so a reader can easily take a stream for a file. I rename them fos1 and fos2. That matches the stream role and keeps the 1/2 pairing with the files they open. I leave fs alone, since it is already short and clear.

These are local names only, so every use sits inside the same block. That covers the compress calls on bitmap1 and bitmap2 and the flush and close calls. I update each use and do not reorder the flushes or closes or change the exception handling. The order stays the same: file is written from bitmap, then decoded back into bitmap1 for file1, and bitmap2 comes from img for file2. I could also move the streams into try-with-resources, but that changes behaviour and is a separate task. This is meant to be a pure rename.

The same clean-up goes into the related activities. In Face_MeiYanActivity, initc becomes initClick and bitmapExif becomes bitmap. In Face_RepairAcitivty, getwi and gethei become width and height. No behaviour test is needed. The code must compile, and preview switching and saving should work exactly as before: one preview visible at the chosen index, and file1 and file2 written.